The course detail screen reads each state update's success payload as an untyped value and casts it by hand to ActivityDetailBean, ExamActivityDetailBean or ReportRecordBean. A wrong type therefore fails only at runtime. Each observer should receive a payload already typed for its bean, so the compiler checks what the view model emits and the casts can go. Screen behaviour should not change.

In CourseTwoActivity, each observer (the activity detail, the two exam detail observers and mReportRecordStatus) takes it.showSuccess and casts it with "as X?" to the bean it expects. Then data?.apply fills in the views, starting with tvTeacherName. The cast is the only link between what the view model posts and what the screen reads, so a mismatch shows up only as a ClassCastException at runtime. The state wrapper behind these LiveData fields is probably being given a type parameter for its success payload across the project. Other screens, such as VerifyFaceFragment, JoinSchoolActivity and BindPhoneCodeActivity, are dropping the same casts. Once the payload type comes from the LiveData declaration, these casts are redundant.

I'm keeping the explicit nullable declarations (val data: ActivityDetailBean?) rather than relying on inference. That way each observer still states which bean it expects, and the compiler flags a view model that declares the wrong payload type. Null handling stays the same, because data?.apply still skips the view updates when no payload arrives, and the mRecordCount logic in the record observer is untouched. What still needs a look is whether CourseTwoViewModel declares each status field with the matching bean type. If it does not, this file won't compile. The main check is that the project compiles. After that, a quick manual pass should confirm that teacher name and the other detail fields still populate as before.